Long-press menus repeat their rows: when a menu dialog is opened a second time, on the same item or on another one, each option shows up again. A reopened menu should list each of its rows exactly once, and each row should still act on the item that was pressed.

The same fault shows in several places: contact lists, the blacklist, download jobs, notices and the reason text on a sent recommendation. So it probably sits in the shared menu dialog that fills its buttonsContainer, not in any one screen. My guess is that a dialog instance is kept and reused, and each show or setup adds the rows again without clearing the old ones. The fix I want is to rebuild the container from scratch on every open. I do not want a guard that skips adding rows once some exist, because then a menu opened on a second item would keep the first item's rows and actions. I still need to check each caller to see whether it rebuilds or reuses the dialog.

In this contacts test I open the followed contact's menu again and pin its row count at 7. In the blacklist loop, which opens the menu once per uid, I pin the count at 3 each time. That way the second uid's menu catches duplication. The other tests open a menu, dismiss it, open it again, expect one row, and then click that row. This confirms the row still acts on the right target: it deletes the job or notice, or copies the reason to the clipboard.